The switch engine no longer builds: the hover selector and cancel selector it drives have a reworked interface elsewhere in the project, and this code still uses the old calls. It should compile again, with hovering and clicking signals behaving exactly as before.

In the per-signal loop, when the mouse is inside a signal's element children, the code sets `tooltipTarget`, points `switchSelector` at the signal with `setSignal` and calls `apply`. On a click, it does the same with `cancelSelector` when `GameControl.counter` is 0, the left button is pressed and `canSwitch(signal)` holds. It then plays the "SWITCHER" sound and continues past the train routing. The selector types now take their target through `setSegment`. `switchSelector` refreshes with `update`, and `cancelSelector` refreshes with `updateVisibility`. `TrackRouting` makes the same move for its `routeHelper` and now calls `SwitchEngine.canSwitch` instead of `SwitchRules`.

I only swap the call names and keep the conditions, the `continue` and the sound unchanged. I still need to check that `update` and `updateVisibility` do what `apply` did for each selector, since they differ per type. A test should confirm that hovering sets the tooltip and selector target. It should also confirm that a qualifying click plays the sound and skips routing for that frame.